The study main screen no longer builds. The tab adapter, the learning-target request helper and the sign-in click handler all call members of StudyMainFragment that either do not exist under those names or cannot be reached from outside the class. The magic indicator is also bound to the view pager through a helper that probably no longer matches the indicator package. The screen needs to compile again, with the tabs, the learning-target display and the sign-in refresh working as they did.

StudyMainFragment keeps its tab titles in a private lazy list called tabTitles. StudyTabAdapter, however, reads fragment.mTabTitles.value for both the count and each title, and neither that name nor the .value wrapper exists here. The requestLearningTargets extension calls showLearningTargets, but the fragment's method is a private updateLearningTargets. The sign-in branch of StudyMainClickListener calls signIn, and the nearest existing entry point is the private refreshStudyData. I could add wrappers under the names the callers use, but that would leave two names for each behaviour. The simpler fix is to widen visibility: make tabTitles, updateLearningTargets and refreshStudyData public, and point the callers at the real names. In setupIndicator the bindViewPager extension import probably needs replacing with ViewPagerIndicatorBinder.bind(mMagicIndicator, mViewPager); I still need to check its signature in the indicator package.

Once these methods are public they can be called from outside, so their guards matter. refreshStudyData already returns early when the fragment is not added or has no view, so a sign-in tap after detach does nothing. updateLearningTargets still treats null as "not loaded yet" and leaves the current views alone, and still treats an empty list as the no-goal case. Tests should check that getCount equals the size of tabTitles and that every title index resolves, that passing null targets leaves the views unchanged while an empty list shows the no-goal state, and that the sign-in action calls refreshStudyData without crashing when the fragment is detached.